Several loops and fields carry names copied from other screens. In the save helpers, an instructor loop and a grade-child loop both name their item `major`. This makes the code confusing to read and review. Each variable should be named for what it actually holds, and behaviour should stay exactly the same.

In SaveData, saveDataInstructors iterates over Instructor objects but calls each one `major`. The grade-saving method walks each GradeParent's `list` and also calls each GradeChild `major`. It then sets that child's `term` to the parent's `name` and saves it. The names look copied from a majors-saving routine, and they make the grade loop especially misleading, because the child is being tagged with a term and has nothing to do with majors. I'll rename them to `instructor` and `gradeChild`. I'm leaving the loop bodies and the transaction handling alone. A pure rename carries no behavioural risk, and there are no edge cases to consider.

The same copy-paste naming appears elsewhere, so I'll fix it in the same pass. InstructorListAdapter holds `rankerList`. InstrctorsFragment uses `topRanker` and `rankers`. EnrollListAdapter stores EnrollModel items as `gradeParents` and an EnrollChild as `gradeChild`. Because all of this is local or private, existing tests should pass unchanged, and no new test is needed beyond a compile check.